The promotion view for the cross-server battle decides what to show from the battle-net state, but it does so with bare numbers 5 through 14 scattered across several switches, a range check and a state array. Nobody reading it can tell which number is which stage, and a change to the stage numbering would be easy to miss in one place. I want every one of those state checks to refer to the named promotion stage states instead, with the view behaving exactly as it does now for every state.

Today the view branches on the battle-net state using literal integers. The odd values 5, 7, 9, 11 and 13 are the start of the 32-to-16, 16-to-8, 8-to-4, semi-final and final stages. The even values 6, 8, 10, 12 and 14 are those same stages finished. The literals appear in the winner-image switch, where 14 shows the champion image and the other even states show the win image. They appear in the title and reward switch, in the countdown text switch, in the arrow-visibility condition and in the follow-up "click to enter" switch. They also appear in the per-round state array and in the adapter's getString helper.

None of this is wrong in behaviour. The problem is readability and the risk of drift. "case 10" tells the reader nothing, and the comments are left to explain the mapping. I will use the named stage states on BattleNetConstant: Promotion32_START and _FINISH, Promotion16, Promotion8, Promotion4, and PromotionFinal. They probably already exist, since nothing else needs editing. I still need to check that each one is a compile-time constant (static final int with a literal initialiser) and that the values are really 5 to 14 in that order. A switch case only compiles against a constant expression, and a wrong value would quietly remap a stage.

I am keeping the structure as it is on purpose. I could collapse the switches into a table keyed by stage, but that would change control flow and make a pure rename hard to review. The visibility condition keeps its shape, with its bounds now expressed as Promotion32_FINISH and Promotion4_FINISH, so 14 stays excluded just as before. It still relies on "battleNetState % 2 != 0" to pick out the start states. That parity test only stays correct while starts are odd and finishes are even. I will leave it, because rewriting it as an explicit membership check is a separate change. The calls to getBattleNetRewardRaw still pass (byte) 5, 7, 9, 11 and 13. Those are the reward lookup's own keys, so I will not touch them here, though they are a likely next candidate.

The edge cases are the ones the code already has. States below 5 or above 14 match no case. In the title switch that leaves raw null, and the comment says the reward line then throws. That stays the same and is not something I am addressing. The final stage has no follow-up case in the "click to enter" switch because nothing follows it, and it is the one even state handled separately in the winner switch. Both of these have to map to PromotionFinal_FINISH exactly. The state array that drives the round history must keep its order from the 32 start to the final start, because the loop walks it in order up to the current state.

The comments that still cite raw numbers, such as "the even states 6–14" and "from 5 up to", could be left as they are. They still describe the values correctly. I will not add any other changes alongside this.

A test should pin down that the output is identical for each state from 5 to 14. It should check the round label, the winner versus champion image, the battle title and reward lookup key, the countdown and next-time text, arrow visibility both before and after finishTime, and the getString text. It should also check that a state outside the range still takes the same path as before.